The code in this dialog that builds the web view layout passes bare integers to Android view APIs: orientation 0, gravity values 3, 17 and 1, text size unit 0, text color -1, and visibility 0 and 8. Anyone reading or editing the layout has to look up what each number means, and a wrong number is easy to miss. Each of these should use the matching named framework constant so the intent can be read directly. What the screen shows and how it behaves must not change.

The method that builds the top bar, the title, the action button and the content area passes raw integers to framework setters. `topBar.setOrientation(0)` means horizontal. `setGravity(3)` is left, `setGravity(17)` is center, and `setGravity(1)` on both the title and the content area is center-horizontal. `setTextSize(0, ...)` picks the pixel unit, `setTextColor(-1)` is opaque white, and `showProgress`/`hideProgress` pass 0 and 8 to `setVisibility`. All of these work, but the reader has to know the encodings by heart. Gravity is the worst case, because 1, 3 and 17 look alike and a slip changes the alignment without any warning.

I want to replace each literal with the framework constant that has the same value: `LinearLayout.HORIZONTAL`, `Gravity.LEFT`, `Gravity.CENTER`, `Gravity.CENTER_HORIZONTAL`, `TypedValue.COMPLEX_UNIT_PX`, `Color.WHITE`, `View.VISIBLE` and `View.GONE`. Those constants compile down to exactly the integers in use now, so runtime behaviour is unchanged. I deliberately pick `Gravity.LEFT` and not `Gravity.START`. START is a different value that flips for right-to-left layouts, so using it would be a behaviour change and not a cleanup. For the same reason the text sizes stay in raw pixels, computed as `18.0f * this.density` and `35.0f * this.density`. Switching to `COMPLEX_UNIT_DIP` and dropping the density factor might read better, but it would change rounding and put a second scaling path next to the one the rest of the method uses for margins and padding. That is out of scope here.

The edit needs imports for `android.util.TypedValue` and `android.view.Gravity`. `View`, `Color` and `LinearLayout` are already imported. I am leaving the `-1`/`-2` arguments to the `LinearLayout.LayoutParams` constructors alone. They stand for MATCH_PARENT and WRAP_CONTENT and could get the same treatment, but they are spread through the method and I would rather keep this pass limited to the view-property setters. Things that look odd but are not literal-readability problems also stay as they are: the `setRight` call on the action button, the remove-and-re-add of `leftArea`, and the empty `reset()`.

I need to check the mappings exactly. `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. `Gravity.CENTER` is 17, `CENTER_HORIZONTAL` is 1 and `LEFT` is 3. `View.GONE` is 8, not `INVISIBLE`, which is 4. That matters because `hideProgress` has to keep taking the bar out of the layout instead of just hiding it.

Because the behaviour is meant to be identical, a useful test pins the resulting view state. After the layout is built, the top bar should be horizontal with left gravity, the title white, center-horizontal, in pixel units at 35 times density, and the action button centered. `hideProgress` should leave the progress bar `GONE` and `showProgress` should leave it `VISIBLE`. Running that test before and after the edit should give identical results.